In CFG sections, a name that refers to an AST element is currently rejected when that element is a list of tokens, even when it is a token type. The special vertices Entry, Exit and This are also rejected when they appear as list elements of a list edge. Both restrictions should go, so that token lists and these special vertices can be used in list edges of control-flow specifications.

In ResolveCfgIds, the check on a named element looks up the AST element of the current alternative and reports errorNameMustBeToken when the element's low type name does not start with "T" or when its multiplicity is a list. So a token-typed list element is refused along with genuinely non-token elements. In resolveVertex, the branches for AEntryCfgId, AExitCfgId and This each report an error when the list flag is set ("can not be used as list element of a list edge"), next to the suffix check. I want to drop the list condition from the token check, and drop the three list-flag errors, while keeping the suffix errors and the existing mapping of Entry and Exit to inner and outer vertices depending on from, and the recording of a plain this under the empty id.

The code that later builds edges from these vertices probably has to handle list-valued tokens and special vertices inside list edges, so it still needs a look; I expect the accompanying output and routing changes to cover that. The list parameter may become unused in these branches. Tests should confirm that a token list name in a CFG is accepted, that a non-token element still reports errorNameMustBeToken, that Entry, Exit and This resolve correctly inside a list edge, and that a suffix on any of them still reports the same error as before.